When someone composes a club email and attaches a file, the message may go out even if that file can no longer be read when they press send, for example because it was deleted. Instead, the send should fail visibly: the user sees "The message could not be sent" and no message is stored for the club.

The compose dialog lets the user pick a recipient, set a subject and attach a file through the picker started from composeEmailAttachmentButton. The picker hands back a Uri, and the file behind it is probably only read later, when the message is sent. If that read fails, the attachment may be silently dropped or the send may go ahead, and the user never hears about it. I want this failure pinned down by a test in ComposeMessageDialogFragmentTest. I'm adding only a test here, so whether the current send path already reports it still needs a look.

The test picks "Carl Coach", sets a subject and grants READ_MEDIA_IMAGES. It then answers the picker intent with a Uri.fromFile pointing at a temp file, and deletes that file before sending. It asserts that the latest toast is "The message could not be sent" and that the club's messages array on the fake server is empty, so nothing partial is posted. Deleting the file after the pick, rather than returning a bogus Uri, gets past the pick step normally and makes the failure happen at send time, when the file is actually read.